The preferences helper that stores the login request header, the saved Set-Cookie value, uses the name `isUserLoginHeaders`, which reads like a boolean check rather than a write. Several of the other setters also take parameters whose names do not match what they store: `hometype` for work duration, settlement, pay type, education and pay method, and `adminUserName` for the avatar and the display name. This misleads anyone reading the login, logout and password-change flows. Rename these so each one plainly says what it stores, without changing any stored keys or any behaviour.

In this utility, every setter opens a SharedPreferences file, writes one string under a fixed key and calls `commit()`. The one that saves the login header writes to the "userwechat" file under "header", but it is called `isUserLoginHeaders`. Next to it is `getUserLoginHeaders`, so a reader sees `is…` and `get…` and reasonably assumes the first returns a boolean. The home-related setters all take a parameter named `hometype`, copied from the one method where that name fits, even though they store "homeTime", "homeMoneyTime", "homeMoneyType", "homeEducation" and "homeMoneyPay". `setPic` and `setPersonName` take `adminUserName`, even though one stores a picture URL under "pic" and the other a name under "personName".

I will rename the method to `setUserLoginHeaders` so it matches the set/get pattern the rest of the class already follows. Each mislabelled parameter gets the name of the value it stores: `homeTime`, `homeMoneyTime`, `homeMoneyType`, `homeEducation`, `homeMoneyPay`, `picUrl` and `personName`. The parameter renames only affect the source. Java callers pass values by position, so no call site depends on them.

One alternative is to keep `isUserLoginHeaders` as a deprecated wrapper that forwards to the new name. I don't think that is worth it here. This is an app-internal helper, not a published API, and the compiler will flag every stale call. A second name for the same write would just keep the confusion alive. So I will rename outright and fix the callers. Those are the HTTP client, which stores the Set-Cookie value only in its 200 branch, and the settings, change-account and password-change activities, which clear the header by passing an empty string. I will search the whole project for any other uses of `isUserLoginHeaders` before finishing.

What must not move is the persisted data. The preference file names ("userwechat", "pic_pic", "personName_p") and every key string stay exactly as they are. A user who upgrades keeps their session cookie, profile picture, name and saved home filters. I will also leave `commit()` alone rather than switching to `apply()`. The logout paths log `getUserLoginHeaders()` right after clearing, and a synchronous write keeps that read consistent. Changing write semantics would be a separate decision.

While touching the HTTP client, I'll also tidy it a little without changing behaviour. The check `getUserPhoneWIFI() != 0 && getUserPhoneWIFI() > 0` reduces to just `> 0`, because a positive value is never zero. The bare 200/400/401/500 literals become the `HttpStatus` constants, and the redundant `urlName` copy of `url` goes away. None of this changes which headers are sent or how each response code is handled.

A test should pin the round trip down. After `setUserLoginHeaders` with a cookie string, `getUserLoginHeaders` returns that string. After setting "", it returns an empty value. That is what the logout and password-change flows rely on. Similar set-then-get checks for each renamed home setter, `setPic` and `setPersonName` would confirm the keys and files are unchanged. Ideally one check would read a value written under the old key before the rename, to show existing installs still see their stored values.